The validation branches in ChangeEmplInfoActivity's save handler have stray semicolons after each Toast call. They are empty statements that do nothing and clutter the nested if/else chain. The codebase wants them cleaned up so the warnings go away, with no change in behavior.

The click handler walks a deep if/else ladder. It checks login method, IMs, Email, Address, LinkMan and Tel in turn. Each failing branch calls Toast.makeText with a prompt such as "请输入你的Email" and then has a lone ";" on its own line. That semicolon is an empty statement. It has no effect and only draws compiler or lint warnings. Part of the same cleanup touches other files too: an unused type parameter, a redundant int cast and redundant String casts.

I only drop the empty statements. I leave the Toast calls alone, with their literal duration of 2 and their messages. One oddity stays as it is: two branches both say "请输入你的LinkMan". That probably deserves a separate look, but it is not part of this task. Because nothing runs differently, the test just needs to confirm that each missing field still shows the same toast.